The comment-reply flow reads its result from a field that the response model no longer exposes under that name. Submitting a reply should again hand listeners the returned bean, with a null error message, and then show the success toast. This keeps comment lists updating after a reply.

In handleCommentResult, ReplyResultCallback loops over replyCallback.submitCallback.notifier.listeners. For each listener it calls onCommentResult(true, itemId, response.entity, null), and after the loop it shows the wastor_comment_successful toast. The response type now probably carries its payload as data, not entity, so response.entity no longer matches the model. RoomCommentController's onCommentResult now types its result as LikeResult, not Attachment. ReplyCallback now builds the request through ApiRequests.CommentApi.addComment. Both look like parts of the same alignment with the renamed API.

The smallest fix is to read response.data in that one call and fix the doc comment to match. Nothing else in the method changes: success stays true, the error message stays null, and the toast still comes after every listener has been notified. It still needs checking that data's type fits what ActionListener.onCommentResult now expects. A test should confirm that each registered listener gets the response's data bean with a null message, and that the toast appears only once the loop has finished.